The linked bank accounts list adapter is written against RecyclerView names that don't correspond to the public API. It extends RecyclerView.g_2, its holder extends RecyclerView.b0, and all three overrides are named b(). It does not line up with the RecyclerView contract the rest of the app expects. The adapter should use the standard Adapter/ViewHolder types and lifecycle methods, so the accounts list inflates, binds and counts rows reliably and can be maintained like any other adapter.

Right now BankAccountAdapter extends RecyclerView.g_2 and its AccountHolder extends RecyclerView.b0. It overrides three methods that all share the name b: one takes a parent and viewType and inflates bank_account_item, one takes a holder and position and binds fields from the JSONArray, and a no-arg one returns the row count. The names are unclear. With @Override on each, the class depends on those exact names existing on the superclass. Nothing in the class says which callback is which except the parameter lists. The other adapters in the project (LinkedCardAdapter, ProvinceAdapter, BillRemindAdapter) use the same pattern and need the same treatment, along with calls like f() and e() there.

I'll rename these to the real RecyclerView API rather than wrap or alias them. That means RecyclerView.Adapter<AccountHolder>, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The behavior stays the same. Inflation still uses the parent's context and sets the adapter as the row click listener. Binding keeps its try block, where a missing key stops partway and earlier fields keep their text. The count still returns 0 for a null accounts array and otherwise accounts.length(). I'm not changing that partial-bind behavior here, since the task is only the API alignment.

A test should pin down a few things. getItemCount must return 0 when accounts is null and match the array length otherwise. onCreateViewHolder must produce an AccountHolder whose view has the click listener set. onBindViewHolder must fill the name, number and date views for a well-formed element. I still need to check that the surrounding project compiles against the standard RecyclerView dependency once all the adapters are converted.